The icon builder in AppIcons spells out vector.PathBuilder in full, while the file imports its other dependencies. Other files in app.settings are being tidied the same way. The reference should read consistently with the rest of the package, and behaviour must not change.

In AppIcons.icon, the lazy block creates an x0.d_2 builder and then a vector.PathBuilder with the argument 6, written with its full package name. kotlin.Lazy and kotlin.LazyKt are already imported at the top. The same cleanup is happening in BackButtonContent, SettingsContent and RhythmScreens, so this file should follow suit. I will add an import for vector.PathBuilder and use the short name at the construction site. This only affects how the name resolves. The constructor argument and the path-parsing loop that splits on spaces stay exactly as they are.

I am leaving x0.d_2 qualified. Its name is unclear, and the other files leave their x0, t0 and z references alone too, so importing it here would be out of step. I still need to check that nothing else in the file is called PathBuilder, since a clash would break the short name. No test is needed beyond the file compiling and the stop and pause icons rendering as they do now.